The preference helper methods carry a trailing "2" in their names (getBoolean2, getString2, putInt2 and the rest). The suffix means nothing and makes call sites confusing. Rename them to plain getBoolean, getString, getInt, putBoolean, putInt and putString. Stored data and behaviour must stay exactly the same.

PreferenceUtils exposes six accessors, getInt2, getString2, getBoolean2, putInt2, putBoolean2 and putString2. Each opens the "yunxing_sp" SharedPreferences file and appends "yunxing" to the key. The "2" suffix does not mark any variant, since there is no unsuffixed twin in that object, so it only adds noise. In this file, ContainerSupport reads ZSYCTESTSHOWADDRESS in isAddressShown, and showAddressMenu reads both ZSYCTESTSHOWADDRESS and ZSYCTESTSHOWERROR, all through getBoolean2. I am doing a pure rename. The method bodies stay as they are, so the file name, the key suffix and the apply() write semantics are all unchanged and existing installs keep their stored values.

The rename touches every caller. That includes WelcomeActivity, AppInitializer, ConfirmClickListener, BaseApplication and WebAppBridge, plus the ContainerTest, LaunchTest and HelpersTest suites. Other callers may exist elsewhere, and the compiler will flag any I miss. The existing tests should pass unchanged apart from the renamed calls. LaunchTest matters most here, because it seeds ZSYCAGREE and checks that the stored value round-trips.